The add-face flow returns a "failure" result even when the face was analysed and uploaded, so callers cannot tell a completed add from a broken one without digging into its fields. The analysis error type also sits in an unrelated widget hierarchy, and the "Face Add" analytics event goes through an error helper. Callers should get a clear result for each way an add can end.

Right now `AddFaceUseCase` calls `faceAnalyzer.analyzeFace(bytes)` and, once the upload has run, wraps everything in a three-argument `ResultFailure(faceDetectedResult, addFaceResult, gender)`. The catch block builds the same shape from `ErrorResult3.DEFAULT`, `ResultFailure(e)` and a null gender. Success and failure therefore have the same type, and the name is wrong for the normal path. I want a sealed result for the use case, with age-rejected, no-age-gate and completed cases. The completed case holds the analysis outcome, the upload's `CatalogResult` and the gender. For `ErrorResult3` to fill the outcome slot it has to extend the new outcome base instead of `DividerWidget`, and its `toString` can build the string directly. The analyzer's entry point becomes `detectImage`, which returns the flattened `FaceAnalysisResult`. The catch path should keep discarding the detected outcome and gender, and it should use the `DEFAULT_ERROR` constant, which I still need to check on `ErrorResult3`.

Analytics should call `analyticsTracker.track` with an `AnalyticsEvent` carrying "Face Add", 4 and the properties, with no detour through `ComposerErrorHelper`. Callers that match on the old failure type need updating as well. Tests should pin down four things. First, the normal path returns the completed case with the upload result and gender, and sets progress to `Finished`. Second, an exception returns `DEFAULT_ERROR`, the wrapped exception and a null gender, sets progress to `NoFace` and shows `ErrorBanner`. Third, the tracked event keeps its name and value. Fourth, a result that is neither `ApiSuccess` nor `ApiError` still shows no banner.